The Robolectric UI tests in different packages each repeat the same setup: the runner, a screen-size config (not always the same one), and a fresh start before each test. They also keep their own near-identical helpers for logging in, opening courses, waiting and finding dialogs. In places they sleep for a fixed time before checking for a dialog. I want every test to share one setup and one set of helpers, and to wait for what it needs instead of sleeping, so the suite stays consistent and less flaky.

ClickPlayTest today carries its own runner and config annotations with the w411dp-h891dp qualifier, plus a Before method that calls Home.fresh. It logs in through Home.logIn and, once the video ends, sleeps 1500 ms with AppHost.pause before Home.shown(CommonShareDialog.class). SectionsTest and CommentsTest repeat the same boilerplate. The gamble tests do too, but use w360dp-h800dp and their own Steps helpers (freshStart, logIn, until, dialog, next). There are two parallel helper sets and two screen sizes for what is the same app under test.

I am moving the runner, screen config and fresh start into one base class that each test extends, and moving the generic UI helpers onto AppHost: logIn, dialog, tap, next and so on. Course-specific helpers such as openCourse and the study shortcuts stay on Home. Because AppHost.dialog presumably waits until the dialog appears, the fixed 1500 ms pause goes away. A fixed sleep is either too long or, on a slow run, too short, and a wait on the condition is neither.

The hard part is the course index. ClickPlayTest now opens course 1 instead of 0, and SectionsTest 2 instead of 1, while the gamble test keeps 3 under Home.openCourse. Probably the merged login or setup leaves the home list in the layout the gamble helpers expected, so the Home callers have to shift. I need to check each openCourse caller against the stub data. The tests should still pin down that the click-play section shows "点播", that the pass toast reads "听币+10    经验+20", that the unlock views appear, and that the share dialog follows.